Smooth scrolling in the paged grid does not behave as intended. The custom scroller's overrides and the calls it makes use short, unclear names that do not match the RecyclerView smooth-scroller API, so the page snapping and the configured scroll speed are not reliably used. Scrolling to a position should land exactly on the target page, at the speed set in `ScrollConfig`.

`PagerSmoothScroller` extends `LinearSmoothScroller`, but its two `@Override` methods are named `o` and `v`. They take parameter types `RecyclerView.y` and `RecyclerView.x.a`, whose meaning is unclear. Inside, it calls `i` on `PagerGridLayoutManager`, `x` for the duration and `d` on the action, and passes a field `j` as the interpolator. None of these match the names `LinearSmoothScroller` exposes, so the framework probably never reaches the logic that computes the page offset and the speed. I will rename them to the real hooks: `onTargetFound(View, RecyclerView.State, RecyclerView.SmoothScroller.Action)` and `calculateSpeedPerPixel(DisplayMetrics)`, both protected to match the base class. In the body I will use `calculateTimeForDeceleration`, `action.update` and `mDecelerateInterpolator`. Matching the real signatures matters more than keeping the current shape, because `@Override` then lets the compiler confirm each hook.

The layout manager's offset method needs the matching rename to `getSnapOffset` in its own file, so that one still needs a look. The behaviour should stay the same. The duration follows the larger of |dx| and |dy|. The action is updated only when that duration is positive, so other layout managers are left untouched. Speed per pixel stays `ScrollConfig.getSpeed()` divided by `densityDpi`. A test should check that a smooth scroll to a position in a `PagerGridLayoutManager` uses the snap offset for dx and dy, that a diagonal move is timed by its longer axis, and that the speed scales inversely with density.